On the home feed, long-pressing a product opens a mask with a 收藏 button, but nothing checks that it really saves the product to the signed-in buyer's favourites. We want that behaviour pinned down, so regressions in the mask or the favourite call show up.

The home feed test class covers refresh and tab behaviour, but nothing covers the long-press mask on a feed item. The mask's ll_collection view lives inside the item view itself, so I find the product's text, 武夷山正山小种红茶, in the HomeProductsFragment view. Then I walk up the parents until I reach the direct child of the RecyclerView. That row gets performLongClick, then settle, then I click ll_collection within that same row. This way I hit the mask of that exact product, not the first mask in the list. The buyer has to be signed in first, because favouriting probably needs a user.

The test should check the user-visible result, the toast "收藏成功". It should also check the server state. The favs store should hold a row for user 13800000001 whose product_id points to that tea. I compare the product name with startsWith because the stored productname may carry more than the text shown in the feed.